The upgrade screen misbehaves when driven from outside the Swing event thread. Calling refresh before the frame is displayable throws a NullPointerException. Automatically fired actions also run the listener on whatever thread fires them, so screen changes happen off the event thread. The screen should refresh quietly when it can, and every screen change should happen on the event thread, so the updater does not crash or corrupt the UI.

Right now refresh passes m_frame.getGraphics() straight into m_frame.update. getGraphics returns null while the frame is not displayable, so an early or late refresh probably fails inside update. Each successful call also leaves the Graphics context undisposed. My fix is to fetch the context and skip the update when it is null, since there is nothing to paint yet. When it is not null, I update and then dispose it. I prefer this to checking isDisplayable first, because the null check covers exactly the failing case with a single call. The second problem is in AutomaticActionEvent.actionPerformed, which prints, records ACTION_COMMAND_KEY and calls m_listener directly on the caller's thread. The listener changes the screen, so the call needs to move to the event thread.

I'll wrap only the listener call in SwingUtilities.invokeLater and keep the command recording synchronous, so the value is set right away. I choose invokeLater over invokeAndWait because invokeAndWait throws when called from the event thread itself and could deadlock. The cost is that callers can no longer assume the listener has finished when actionPerformed returns. Callers that depend on that ordering still need a look. A test should check that refresh on an undisplayed frame does not throw, and that the listener runs on the event thread even when the action is fired from a worker thread.